This utility class has accumulated odd code that hides its intent. It instantiates Build just to read a static field, compares against raw numbers for the SDK level and the screen-size bits, and exposes a MAC-address getter under the unclear name getMacAddress2. Tidy it so a reader sees what each check means, without changing what any method returns. Callers should use the plain name getMacAddress.

getDeviceModel creates a Build object only to read MODEL, which is a static field, so the instance does nothing. isHoneycombOrLater compares SDK_INT with a bare 11. isLargeScreen masks screenLayout with 0x0F and checks the result is at least 3, and it needs a comment to say what those numbers mean. I want the framework constants instead: Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, plus an import of Configuration. These constants carry the same values, so both checks keep their results. A comment on its own would still leave numbers a reader has to decode. I am doing the same in BaseWebView's API 17 check, and dropping similar suffixed names in PrefsUtils, so the codebase stays consistent.

Renaming getMacAddress2 to getMacAddress changes a public signature. Every caller of the old name has to move, and I still need to check that no other getMacAddress(Context) already exists in the class, because that would clash. Tests should pin down the boundaries. isHoneycombOrLater must be true at HONEYCOMB and false just below it. isLargeScreen must be false for small and normal layouts, true for large and xlarge, and it must ignore the non-size bits of screenLayout. getDeviceModel should keep returning Build.MODEL.